The BLE scanner has no background thread of its own while a scan runs, or leaks one between scans, so scan callbacks have nowhere reliable to run. Each scan should get a working background thread that is released once scanning stops, so repeated start and stop cycles do not accumulate idle threads.

Right now startScan in BleScanner builds ScanSettings with a 1000 ms report delay and starts the platform scan, and stopScan calls leScanner.stopScan(scanCallback) inside a try/catch that routes errors to ErrorHelper.getError. There are fields named handlerThread, looper and handler, but nothing in startScan creates the thread, and nothing in stopScan tears it down. So either the handler the callback work relies on is missing, or a thread made elsewhere outlives the scan. I tie the thread's life to the scan itself. In startScan, when handlerThread is null, I create a HandlerThread named "BleListener", start it, and build looper and handler from it. In stopScan, after the platform stop, I call quitSafely and null the field.

quitSafely lets messages already due in the queue finish, which matters because batched results may still be pending when the scan stops. The stop attempt can throw, but the error is caught, so teardown still runs after it. The null check means starting twice reuses the live thread rather than making a second one. Both methods are synchronized, so the field is not raced. I probably need to check that whatever consumes handler does so only after startScan has run. A test should check that each start/stop cycle leaves no lingering "BleListener" thread and that a second start gets a live handler.